In the restaurant cart, the recipient section cannot really be used to order for another person. Today its "recipient fields" element is only a text view, not a group that holds the name and number inputs. Ticking "Order for someone else" should reveal the recipient's name and number inputs, and unticking it should hide them again, so those fields appear only when they apply.

The generated RecipientSectionBinding currently types recipient_fields as a TextView. That tells me the layout declares it as a plain text view sitting beside the checkbox and the two TextInputEditTexts, not as a container wrapping them. So there is no single view whose visibility controls both inputs. I want recipient_fields to become a LinearLayout that holds the name and number inputs. It should start hidden, and the recipient_check change listener should toggle its visibility. I prefer this to toggling each input on its own because the binding already exposes one recipientFields handle, and hiding a parent covers both children plus any labels added later. The layout change drives the binding change, and whatever code reads recipientFields as a TextView probably needs a look.

The cart test should pin the behaviour down. The checkbox text has to match ordering_recipient_someone_else. The name input is not shown at first. After one click both the name and number inputs are shown, and after a second click the number input is hidden again. Using isShown means the check respects parent visibility, which is exactly what hiding the container depends on. The test then goes on to the existing payment click.